The attachment list panel exposes its context menu through a protected accessor with the unclear name getPopupMenu2, which suggests a second or alternate menu where there is only one. Give it the plain, expected name so subclasses and readers find it easily. The menu's behaviour in the table and under the options button must stay exactly the same.

Today getPopupMenu2 just returns getAttachmentContextMenu().getPopupMenu(). It has three call sites: two in the mouse handling, where the menu is shown at the click point on the table either when the panel is editable or when a read-only panel has a selection, and one in actionPerformed, where OPTIONS_COMMAND on a non-empty table shows it under the save button. The trailing "2" carries no meaning I can find, so I am renaming the method to getPopupMenu and updating all three callers. I am not touching the visibility or the editable/selection logic.

Before I settle on the name, I need to check AbstractAttachmentPanel and its other subclasses for an existing getPopupMenu. If one exists, this method probably becomes an override, and the signature and return type have to match. Because the method is protected, I also need to search for subclasses that call or override getPopupMenu2, since they would break or silently stop overriding. A test should confirm that right-click on an editable panel and on a read-only panel with a selection still shows the same menu, that a read-only panel with no selection shows nothing, and that the options button still opens the menu.